The code describes an author in two places. The purchased book list uses its own author entry type, whose marker is called "status". The book index uses the model's Author class, which holds the same author id, name and kana fields under a marker called "author". Keeping both means duplicate code and two sets of behaviour to keep in sync. I want the purchased book list to use the same Author model as the book index. The parsing and validation results must not change. The entry and model classes should also stop depending on Lombok for their accessors.

Today BookListParser works with AuthorEntry everywhere. When an author start tag arrives, it creates an AuthorEntry and sets its status to "". After parsing, it walks each series' authors and each book's authors and calls checkError on the status, authorId, authorName and authorKana. The marker checks use error codes 21295111 for series authors and 21295125 for item authors. The Author model already has the same meaning: its author field holds "" once the element is seen, and it carries authorId, authorName and authorKana. The two types differ only in the marker's name, so I can fold them into one.

I prefer switching the parser to Author over two alternatives. One is keeping AuthorEntry and converting it into Author later. The other is making one class extend the other. Both keep the duplicate around.

SeriesEntry and BookEntry must hold List<Author> and take Author in addAuthor. Otherwise adding an Author to them does not compile, even though the parser's validation loops read raw Lists and cast each element. The marker's start value stays "". The same checkError calls run with the same codes, now reading getAuthor() instead of getStatus(). Author, SeriesEntry and BookEntry are losing their Lombok annotations. They need explicit getters and setters, and the fields that were hidden with AccessLevel.NONE should stay without a plain getter. I still need to look for any other users of AuthorEntry before retiring it.

A test should parse a purchased book list with both seriesAuthors and itemAuthors. It should check that every author in the series and item lists is an Author whose marker is "" and whose id, name and kana are filled. It should also confirm that a list missing those fields still fails validation with the same codes as before.